The selection code tests raw bit values (2 and 4) on `Util.SelectInfo.variant` to decide whether a shape goes into the image map or changes the brush selection. These magic numbers are hard to read and easy to get out of step across files. They should be replaced with named flags.

Right now, NetworkComponent decides two things with bare literals. A shape goes into the image map only if its SelectInfo variant has bit 4 set. A hit changes the selection only if bit 2 is set. The comments say as much, but the meaning of each bit lives only in those comments. Chart cells such as BarLineChartCell set the same bits by passing 4 to `Util.selectEnable`. Writer and reader have to agree on a number that nothing ties together.

I'll name the bits once, on `Util.SelectInfo` itself, as IMAGE_MAP_INFO_ENABLED and BRUSH_ENABLED, and use those names where the bits are set and where they are tested. The values must stay exactly 4 and 2 so the behaviour is unchanged. Putting the constants on SelectInfo, rather than in a separate enum, keeps the existing int `variant` and the `selectEnable` signatures as they are. Every `selectEnable` call site that passes a bare literal probably still needs a look. A test should confirm that the image-map collection and the brush selection still filter on the same bits as before.